Every Comment on a trend always carries a reply target. When a comment answers no one, that target has user_id "0". Today Comment declares reply_info as nullable, so callers handle a null case that never occurs. Make the model match the data so reply info can be read directly.

Right now the Comment data class declares reply_info as ReplyInfo?. The Parcel-reading side passes the result of readParcelable straight through, so it can stay null. The KDoc says reply_info is set when the comment answers another user. In practice the comment data always includes a reply_info, and "no reply target" is shown by a user_id of "0". The nullable type makes every reader add a null check or a safe call for nothing. I am making the property non-null and asserting with !! on readParcelable when unparcelling. I am also rewording the KDoc to describe the "0" convention.

The other choice is to keep it nullable and add a default empty ReplyInfo. That hides bad data instead of reflecting the real contract. One edge case: a Parcel written before this change with a null reply_info would now throw, which is probably acceptable because parcels do not outlive the process. Callers that use ?. on reply_info, or compare it to null, still need a look. A test should round-trip a Comment whose ReplyInfo has user_id "0" through a Parcel and check equality.